Our Java action and observer classes read MainActivity's companion through a lowercase static field, `MainActivity.companion`. That does not match the name under which the companion is reached, `MainActivity.Companion`, so these references do not line up with it. Every place that grabs the companion should use the correct name, so the activity helpers resolve consistently across the main screen code.

In MainActivityAction, each branch of the kind switch assigns a local of type MainActivity.Companion from `MainActivity.companion`. That happens in the default branch, which deletes a temp file through MainViewModel, in case 1, which starts PdfSpiltActivity via its Companion.createIntent, and in case 0, which builds a HandleConvertDialog. The type is named Companion, but the field is read with a lowercase name. The `Companion` spelling is the one these classes should use. So I point all three reads at `MainActivity.Companion`. The locals stay unused, and the rest of each branch keeps its behaviour.

I could instead drop the unused locals altogether. But the same pattern runs through MainActivityInitAction, LockTypeResultAction, MainBooleanObserver and MainTabObserver, and renaming the reference everywhere keeps the edit mechanical and low-risk. Those files get the same rename. MainActivityInitAction also gets readable calls in place of the opaque `a(...)` ones, `job.cancel(null)` and an explicit check for Result.Failure. Any other caller of `MainActivity.companion` still needs a search. A build that compiles every caller against the companion is the main check, along with a quick run through the split, convert and delete-temp paths.